ActionInvoker pulls in an unclearly named type, io.ktor.utils.io.a_2, only to serve a kind 2 branch that cancels a target with a throwable. The file should compile against readable, real APIs only, and keep its navigation behaviour for the fragment kinds.

ActionInvoker is a (Any?) -> Any? keyed on kind. The fragment branches pop the back stack through findNavController, as in the LikeRolePlayFragment case. Kind 2 is different: it casts the value to Throwable?, casts target to a_2, checks c().not(), and calls cancel(value). That is the only use of the a_2 import, and neither the name a_2 nor the method c() says what it is. Related dispatchers in this project are dropping branches that lean on classes not present here and letting those kinds fall through. I do the same here rather than guess which readable ktor or coroutine type a_2 is meant to be.

With the branch gone, kind 2 reaches else and returns target, without cancelling anything. Callers that create ActionInvoker with kind 2 still need a look, since they would lose the cancel-on-error behaviour. A test should pin down two things: the LikeRolePlayFragment branch still pops the back stack and returns Unit, and kind 2 now returns target unchanged.